The "刷新时间" (refresh time) button in FrmHex2Bin is held in a variable named btnConvert_1, which reads like a second convert button. That misleads anyone maintaining the form. Give it a name that matches its refresh purpose, with no change to how it looks or behaves.

In the constructor of FrmHex2Bin, a JButton labelled "刷新时间" is created and stored in a local named btnConvert_1. Its action listener reads txtInput, and if the file name is not blank it does the refresh work. The button is then placed at bounds 335, 118, 103, 27 and added to contentPane. The name probably comes from copying the convert button's code, and it hides what this button does. Someone reading the listener or the layout code could easily take it for a second convert control.

The fix is a pure rename to btnRefresh. The label, the listener body, the bounds and the add to contentPane all stay as they are. Because the variable is local to the constructor, only its declaration, the addActionListener call, setBounds and the add call refer to it. Nothing outside that block is affected. A manual check is enough: the form should still show the button in the same place, and clicking it should still refresh as before.